On the follows list (我的关注), opening a user's page from a row, unfollowing them there and coming back does not leave the list right. The row should reflect the unfollow; in the case I care about, that user should no longer appear among the follows. Pulling up afterwards should then load the next follows after the last one still shown, without skipping or repeating anyone. Today the returned user's new follow state is not what the list acts on, and paging can go wrong after such a change. A regression test for this flow is wanted too.

When a row in MyConcernActivity opens a user page with request 1099, onActivityResult reads "position" and the serialized "user" from the result. If the position is in range, it hands them to mAdapter.updateUser. The user page probably records the unfollow in the user's follow value, while the list probably decides what to show from relation. Nothing copies one into the other, so the list acts on a stale relation. The paging cursor mId also stays whatever the last page load left it as, which is probably the id of the user who was just unfollowed. Asking the backend for the page after a user who is no longer followed is probably what breaks the pull-up.

My plan is to set the returned user's relation from getFollow() before calling updateUser, so the list sees the real state. After the update I reset mId to the id of the last user still in mAdapter.getUsers(), or to null when the list is empty, so the next load continues from what is actually on screen. I could instead re-fetch the whole list on return. That costs a round trip, loses the scroll position, and ignores the result the page already hands back. Recomputing the cursor from the adapter also covers an unfollow on any row, not only the last one.

One edge case is a null user or an out-of-range position, which stays a no-op. Another is unfollowing the only follow, which leaves an empty list and a null cursor. How updateUser treats a user who is no longer followed still needs a look, since the test relies on that row going away.

The test in MeTabTest sets up eleven follows, more than one page of ten. It opens the list and checks that the first ten show. It taps row 9, opens UserPageActivity, clicks mFollowButton and finishes the page. It then feeds the page's result back through shadowOf(follows).receiveResult. It asserts the first nine remaining names, then calls onLoadMoreBegin and asserts the full list of ten. That pins down both the row update and the corrected cursor.